ToolbarWrapper encodes the app bar's display options as bare numbers: 2 means "show the icon" and 8 means "show the title", and a doc comment has to explain them. Readers should not need to know these values. The code should name the framework display options it stands for, and behaviour must not change.

Today the wrapper starts displayOptions at 8, and updateLogo sets the logo only when bit 2 is set. The class comment is the only place in ToolbarWrapper that explains these numbers. Those values are the framework's ActionBar.DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME, so I import android.app.ActionBar and use those constants. I do this rather than adding private constants of our own, because the framework names already say exactly what the bits mean. The class comment then only needs to say that these are the ActionBar display options. The values are the same, so the default still shows the title and hides the logo.

The same numbers appear elsewhere. DecorActionBar.setDisplayOptions tests bit 8 for the title, its example comment uses 2 and 8, and MainActivity calls setDisplayOptions(2, 2) and tests bit 8. All of these should use the named constants too. A test should check that a new wrapper has no logo and shows its title. After setDisplayOptions(DISPLAY_SHOW_HOME, DISPLAY_SHOW_HOME), both the icon and the title should show.